The validation-level checks in the XML quick validator, the XSD parser and the map parser compare against bare numbers (1, 2 and 10). That makes it unclear what each level means and easy for the three parsers to drift apart. Each check should refer to one shared, named definition of the level, and behaviour should stay exactly the same.

XMLQuickValidator switches on SXLEContext.validationLevel(). At case 1 it logs the minimal-level message, turns on validation and schema validation, turns off external general entities and sets the security manager. At case 2 it handles the no-validation path. XSDParser and MapParserVS each disallow DOCTYPE declarations unless the level equals 10. None of these numbers carries its meaning, so I plan to express them as ExtendedSAXParser.kVL_MINIMAL, kVL_NONE and kVL_HIGH. That puts one vocabulary in the parser base that all three classes already sit near. A local constant per class would keep the duplication I want to remove.

The constants have to be compile-time int constants (static final), or they cannot be switch case labels. They also must equal 1, 2 and 10 exactly, because SXLEContext presumably still returns the raw configured number. A test should pin down, for each of those three values, the same feature settings and DOCTYPE handling as today.